The view binding for the discover detail screen wires its views and listeners once and then can never be undone. It implements Unbinder but provides no unbind, keeps no reference to the activity or the clicked views, and the anonymous listeners it installs hold the activity for as long as the views live. Closing the screen should release all of this: the activity's bound view fields should be cleared, every click and checked-change listener removed, and a second release should fail loudly. The other activity bindings need the same treatment.

Right now the constructor resolves the tab layout, pager, text views, surface, seek bar, checkboxes and the rest straight into the activity's fields. It attaches debouncing click listeners to go, download, speed, back and collect_click, and checked-change listeners to full_screen and play_pause. Each listener is an anonymous class that captures the final target. The only places the views live are constructor locals such as goTV, speedTV, fullScreen, playOrPauseView, view and collectClick. After the constructor returns, the binding has no handle on anything it touched, so there is no way to take it apart.

That is the real problem. The class says it implements Unbinder, but it has no unbind. The activity fields keep pointing at views, and the views keep pointing at listeners that keep the activity alive. To release the screen I need the binding to remember the target and each view that got a listener, and then undo both in unbind.

For every view that receives a listener I will keep a private View field: goView, downloadView, speedView, fullScreenView, playPauseView, backView and collectClickView. I could read these back from the target's fields in unbind, but that does not work for everything. Back and collect_click have no fields on the activity at all. I also want to null the target fields first and clear the listeners afterwards, which rules out reading the views back through them. Storing the views also keeps download as a plain View, which matches the comment that the layout may use any widget type for it. The two checkboxes have to be cast to CompoundButton again in unbind so that setOnCheckedChangeListener(null) clears the right listener; clearing a click listener would leave the checked-change one attached.

In unbind I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise set it to null. That makes a second call fail loudly instead of dereferencing nulled views. Then I null every view field the constructor assigned, from tabLayout through seekTimeTV. The list has to match the constructor exactly, so I will check it against every findRequiredView and findRequiredViewAsType call. discoverLesson comes from resources, not from a view, so it can stay set.

The same pattern is needed in LiveActivity_ViewBinding, LiveListActivity_ViewBinding, MessageActivity_ViewBinding and ModifyPasswordActivity_ViewBinding, and probably in the other binding classes. In MessageActivity the back lookup is currently chained directly into setOnClickListener, so it has to be split so the view can be kept. Whether each activity actually calls unbind, probably in onDestroy, still needs a look. Otherwise the new method is never reached.

A test should bind against an inflated layout and then call unbind. It should check that each listed field on the activity is null. It should check that performClick on go, download, speed, back and collect_click no longer reaches onClick, and that toggling full_screen and play_pause no longer reaches onCheckChange. It should also check that calling unbind a second time throws IllegalStateException with the "Bindings already cleared." message, and that discoverLesson is left in place.